Opening a member's own profile from the library header should show their name and their public playlists. Today that profile view probably lacks the public playlists, or they are not verified, so members cannot see what others would see on their profile. The profile should list the member's name and every public playlist they created, and the existing rename flow should keep working.

The test memberRenamesTheirProfile signs in, goes to the library tab, taps the "listener" header to open UserProfileDetailFragment, then taps the edit button and renames. Nothing checks what the profile itself shows. The profile should show the member's public playlists alongside their name, and the other files probably do the wiring for that. I extend this test rather than write a new one, because it already reaches the profile through the real navigation path.

Before opening the library I create a public playlist, "Harbor mornings", through backend.component.myPlaylistRepositoryProvider. The repository call likely suspends or does disk work, so I run it with runBlocking on Dispatchers.IO, not on the main thread. Then I grab the profile fragment's view by UserProfileDetailFragment.TAG and assert that both "listener" and "Harbor mornings" appear inside it. I scope the check to that view because the library screen underneath also shows the name and the playlist, and an unscoped match could pass even with an empty profile. The rest of the rename steps stay as they are. A private playlist case might also be worth pinning down later.